The details dialog that shows a video's title, duration and path is hard to read. Its locals carry names like _str_title and txt_Title, with a leading underscore and mixed case that fit no Java convention and don't say what each one holds. Please give them clear, conventional names so the dialog reads like the rest of the codebase. What the dialog does must stay exactly the same.

In onCreate, More_Option_Dialog reads three strings from the intent extras and logs each one under the "---vvh---" tag. It then looks up three TextViews plus the ok button, whose listener calls finish, and sets each TextView to its string. Nothing is wrong with the behaviour. The trouble is the naming: _str_title and the others mix a type prefix with underscores, and txt_Title sits next to the resource id txt_title, differing only in case. I'll rename the strings to title, duration and path, and the views to titleView, durationView and pathView. The "View" suffix keeps each widget apart from the value it shows without going back to Hungarian prefixes.

I am touching only identifiers. The extra keys, the log tag and messages, the resource ids, the okButton field and the existing null check on bundleExtras all stay as they are. So a missing bundle still leaves the views empty and the button without a listener, which the existing comment already describes. I am not changing that here. Renaming fields or resource ids would reach into layouts and other classes, so they stay untouched. The related renames of vague parameters and locals in the other classes follow the same rule. There is no new logic to test. A check that the dialog still fills all three fields from the "title", "duration" and "path" extras, and still closes on ok, would confirm the renames are purely cosmetic.